In AuraCheck, the local variable that holds the REMOVE_PLAYER info packet is named `RemoveinfoWrapper`. That is PascalCase with odd casing, so it reads like a type name and clashes with Java conventions. Rename it to proper camelCase for readability, with no change in behaviour.

Right now, after each fake entity is recorded in `entitiesSpawned`, the code builds a player-info packet with `getInfoWrapper(wrapper.getPlayerUuid(), EnumWrappers.PlayerInfoAction.REMOVE_PLAYER)`. It stores the packet in a local called `RemoveinfoWrapper` and sends it to `this.checked`. The name starts with a capital letter and has a lowercase "info" in the middle. Next to the `WrapperPlayServerPlayerInfo` type on the same line, it looks like a class reference rather than a variable, which makes the code harder to scan.

I'm renaming it to `removeInfoWrapper`, following the usual lower camel case for locals. The variable is only declared and used inside this block, on the assignment and on the `sendPacket` call, so those two spots are all that change. The packet contents, the UUID-based removal described in the comment, and the scheduled hit evaluation stay the same. No test should see any difference. Compiling is enough to confirm that both references were updated together.